The Compose screens still read their colours through the `com.ms.engage.AppResources` indirection, for example `AppResources.color.theme_color` or `AppResources.color.dark_gray`. Everything else in these files already uses the module's own `R` class for strings and icons. We want the sort-options dialog, the task filter card, the schedule detail rows and the blank/retry views to take their colours straight from `R.color` like everything else. That gives one consistent way to reference resources, so the extra alias can eventually go away. Nothing should change on screen: the same named colours must still be applied everywhere.

Today `SortOptionsContent` builds the "Sort by" title, the "Delayed on Top" and "Alphabetically (A to Z)" rows, and their check marks. Every colour is resolved through `colorResource(AppResources.color.…)`: `theme_color` for the title and the check icons, `dark_gray` for the row labels. The same file already imports `com.ms.engage.R` and uses it for `R.string.str_sort_by` and `R.string.far_fa_check`. So the file mixes two routes to the app's resources, and `AppResources` is imported only for colours. The other Compose files I'm touching follow the same pattern: `DisplayScheduleDetailRow`, `BlankViewDisplay`, `RefreshDataComposable`, `InternetCoreValueItemXml` and `TaskFilterCardContent`.

I'm pointing each colour reference at `R.color` with the same name and dropping the `AppResources` import, since nothing else in these files uses it. Keeping `AppResources` and moving strings over to it instead would spread the indirection rather than remove it. The `R` import is already present and is what the rest of each file uses. This is a mechanical rename with no layout or logic changes. The check-mark conditions and click handlers, such as `sortOption.value == 0` and the `ChoiceDialogAction` calls, stay exactly as they are. The modifier-stacking comment about the caller's padding still holds because the modifiers are untouched.

The main risk is a colour name that exists under `AppResources.color` but not under `R.color`, or one that `AppResources` maps to a different resource. I probably need to check how `AppResources` is defined before trusting that `R.color.theme_color`, `dark_gray`, `black_dark`, `cardWhite`, `disabled`, `grey_about`, `recentPplBg` and `chat_bubble_text_color` are the same resources. If `AppResources` switches per flavour or per brand, this swap would quietly change theming, and that needs a look. I also need to find any remaining users of `AppResources` in other files before deciding whether the alias itself can be deleted. The compiler will flag any name that doesn't resolve.

For verification, compiling is the main check. Beyond that, a Compose UI or screenshot test of `SortOptionsContent` should confirm the title and check icon still render in the theme colour and the row labels in dark gray. It should also confirm the check shows only for the currently selected option. Similar snapshots of the task filter card and the blank/retry view would catch any colour drift from the switch.